RelativeReflectiveQuadTo, like the other path segment classes, extends a local PathSegment base that takes an unclear integer. Its toString ends through an ad-hoc AlertUtils helper. These segments should be real Compose PathNode values with their curve and quad nature stated explicitly, so they can be used wherever Compose expects path nodes.

Right now RelativeReflectiveQuadTo extends PathSegment and calls super(1), while LineTo and the vertical segments pass 3. The integer's meaning is unclear. Compose's androidx.compose.ui.graphics.vector.PathNode takes two booleans instead: whether the node is a curve and whether it is a quad. A reflective quad is a quad but not a full cubic curve, so super(false, true) is the honest mapping. LineTo, RelativeVerticalTo and VerticalToSegment become super(false, false). I could keep PathSegment and just document the integers, but then the classes still wouldn't be usable as PathNode, which is the point.

The string endings are spread across AlertUtils.appendFloat, AlertUtils.o, StringBuilders.closeWithFloat and TextFormat helpers. I'm folding them into AlertUtils: its finish overload for float, plus AlertUtils.appendFloatAndText for TextFormat.appendFloatAndText. The fields dx and dy and the printed text stay the same. A test should check that toString still reads "RelativeReflectiveQuadTo(dx=…, dy=…)". It should also check that equality stays value-based and that the isCurve/isQuad flags come out as false/true.